The static field that carries the tapped grid position from the image and video grids to the viewers sits in a class called CropResultParser. That name has nothing to do with its job and misleads anyone reading the listeners or the viewers. It should get a name that says what it holds, and every place that uses it should be updated.

Right now OpenImageClickListener writes the tapped index into CropResultParser.position before it starts ImageViewActivity. The intent itself carries only a relative folder path. Many other listeners and fragments do the same thing for the image and video viewers. ImageViewActivity reads the field to call setCurrentItem and to index imageItems. The class parses nothing and has nothing to do with cropping, so its name hides the handoff. I'm renaming the class to ViewerPosition in app.shared and keeping the single public static int position.

I could move the index into the intent as an extra. That would change how the viewers read it and would touch ordering assumptions such as the reversed list in ImageGalleryFragment2. This is meant to be a pure rename, so I'm leaving that alone and keeping the write-before-start behaviour exactly as it is. The rename has to reach every writer and reader, including fully qualified uses like app.shared.CropResultParser in ImageGalleryFragment and the comments that mention the old name. Some files probably still need a look. A build is the real check here, and a smoke test should confirm that tapping an item still opens the viewer on that item.